The video grid's filter code no longer matches the type that the filter callbacks hand back. getFilterDataList on mFilterCallbacks now returns its selected entries as a map keyed by integers, but the grid still expects string keys. The result is that building the filter ID string for class (type 4), actor (type 2), rating (type 3) and media (type 1) filters does not fit the data it receives. The grid should read the integer-keyed selections and keep building the same comma-separated filter ID list for each filter type.

In VideoGridListFragment, the method that builds filter IDs switches on filterType. For each of the four cases it asks mFilterCallbacks.getFilterDataList for the selected entries and checks that the map is not null and not empty. It then walks the key set and appends each VSFilterEntry's getId() to filterIds, using filterDataCount to decide whether a separator comes first. Every case declares its local map as Map<String, VSFilterEntry> and loops with a String key. The callback side now keys these maps by Integer, so the String declarations no longer fit the returned type.

The fix I want is the smallest one. In all four cases I change the local declarations to Map<Integer, VSFilterEntry> and the loop variable to Integer. The key is only used to look the entry up again with get(key), and the ID itself comes from the entry. So the key type has no effect on what ends up in filterIds, and converting keys back to strings on this side would add work for no benefit. The null and empty checks and the filterDataCount logic stay as they are. I should also check any other callers of getFilterDataList in the project, since they probably still assume String keys.

A test should pin down that each of the four filter types builds the same ID string as before when given an integer-keyed map with several entries. It should also cover a null map and an empty map, where nothing should be appended. If the map type does not keep order, the ID order follows its iteration order, so the test should compare IDs without depending on order.